Two test classes, StartTest and CallersTest, each repeat the same block of code to render a drawing panel into an image on the Swing event thread before checking pixel colours. Each new pixel test would copy it again. The tests should share one way of capturing what a panel shows.

Today, StartTest and CallersTest's tipOfA both build a BufferedImage of type TYPE_INT_RGB sized to the panel's width and height. Inside Support.onEdt they create a Graphics2D from it, call the panel's paint, and dispose the graphics. Then they read pixels with getRGB. The steps are identical in both places, and each file imports Graphics2D only for this. Support already holds the shared helpers that run code on the EDT, type into fields and drag the mouse. A static method there that takes a DrawingPanel2D and returns the painted image fits that pattern better than a base class or a per-test private method.

The helper must keep the same behaviour. The image is allocated before the onEdt call, painting runs inside it, and the image is returned after it. This probably relies on onEdt blocking until the work finishes, so the pixels are ready when read. Once both callers use the helper, their Graphics2D imports become unused and should go. The existing colour assertions, the red midpoint and the axis pixel, then check that the helper captures the same image the inline code did.